The Settings screen calls its two message bars with an `onDismiss` argument. The shared message bar component names its close callback `onClear`, which the pairing and sign-in screens already use. Settings needs to match so the project compiles and every screen closes messages the same way.

SettingsScreen shows two message bars, one for `panel.message` and one for `device.message`. Each is closed through its own view model's `clearMessage`, so the two messages clear separately. Both calls pass the callback as `onDismiss`. The `MessageBar` component in the components package takes `(message: String?, onClear: () -> Unit)` and wires `onClear` to the close icon button. PairScreen and AuthScreen already call it with `onClear`. A named argument that doesn't exist won't compile, so Settings is the odd one out.

I'll rename the argument at both call sites and keep the per-view-model method references unchanged. That preserves the independent dismissal the comment describes. Adding an `onDismiss` alias to the component would be worse: it would leave two names for the same callback across screens. Any other callers of `MessageBar` probably need the same check. A UI test should confirm that tapping "Kapat" on one bar clears only that view model's message.